The JSON model classes declare their `set` and `setField` overrides with parameter names like `s`, `o`, `obj`, `paramString` and `object`. These are hard to read and inconsistent across classes. They should use descriptive, uniform names so the field-name and value arguments are obvious to readers and in IDE hints.

In UpdateFleetManagementConsentStatusRequest, `set(String s, Object o)` forwards to `setField`. `setField(String s, Object obj)` calls `super.set` and returns `this`, and its doc comment explains that calling `set` there would recurse. The behaviour is fine, but the names `s`, `o` and `obj` say nothing. The sibling GenericJson models use the same terse names, and the GenericModel-based classes use `paramString` and `object`. Renaming only this class would leave the codebase just as inconsistent, so I'm applying `fieldName` and `value` to every such override: StationStatus, RealtimeSpeed, RealtimeMeshMetrics, PeakDataRateRecord, the application prioritization classes, Empty, Features and the rest.

This is a pure rename of parameters. Java callers bind by position, so signatures, return types and the `super.set` delegation stay exactly as they are. The `@Override` annotations and doc comments stay too. No new behaviour needs a test. Existing tests that set a field through `set` and read it back should still pass unchanged, which confirms the delegation still reaches `super.set` without looping.